The test methods in the MainActivity tests carry numeric "jobN_" prefixes, such as job1_firstRunSavesDefaultsAndShowsServicesOff and job15_localBluetoothNameOrAddress. These numbers point to a job list that a reader of the tests has no way to look up. The numbering also runs across several test classes, which makes each name harder to read and harder to keep up to date. The test names should say what behaviour they check and nothing else. The tests themselves should stay the same, and the other test classes should follow the same convention.

In the MainActivity test class, every test method name begins with a job number. These are job1 through job9, then job15. The rest of each name already says what the test checks: first-run defaults, the Wi-Fi off and Wi-Fi on service switches, registering and deleting an access point, the Bluetooth device, sound effect, cleaning saved networks, leaving the screen, and the local Bluetooth name or address. The prefix adds only an index into some outside list. That index skips from 9 to 15 because jobs 10 to 14 live in other test classes. A reader gains nothing from it and keeps running into the unexplained gap.

The fix is to drop the "jobN_" prefix from each method and keep the descriptive part exactly as it is. I could renumber the tests or add a comment that maps the numbers. Either choice would keep a dependency on the numbering, and the descriptive names already carry the meaning. I leave the method bodies alone. The calls to open(), toggle(), saved(), alarm(), scan() and the rest stay the same, so behaviour cannot change.

I need to check for collisions. Each stripped name has to stay unique within the class. Looking at the list, none of them collide. Method names such as bluetoothDevice or soundEffect might match helper or field names in the class, so I should look for overloads with the same signature. Test methods take no arguments, and I don't expect a conflict, but the compiler will catch one. If the class used a name-based method order, such as a FixMethodOrder on names, the prefixes would have fixed the run order, and removing them would reorder the tests. I should check whether any such annotation exists. The tests each call open() or launch() on their own and seed their own files, so they probably do not depend on order.

The other test classes use the same scheme and should change together. In NetworkManagerTest, job10 and job11 lose their prefixes, and the class comment "Jobs 10 and 11" becomes a plain description of turning Wi-Fi off and on. In ReceiversTest, job12, job13 and job14 lose their prefixes as well. I should also search the project for any remaining "job" references. That includes build scripts or CI filters that pick tests by name, and documentation that mentions the numbers. Any of those would break silently.

There is no new behaviour to cover with a test. The check is that the suite compiles and the same number of tests run and pass under their new names. Reports and filters should show descriptive names with no numeric prefix left in any of the three classes.